The full-screen ad inventory subscribes to the ads configuration LiveData forever and never unsubscribes. After its lifecycle ends, each new config emission still stores the config and calls startLoading on a dead inventory, and the inventory can never be garbage collected. The ads config subscription should end when the inventory is torn down, in the same place its other listeners are released.

When the inventory is set up, it registers itself as a lifecycle observer and calls observeForever on config.liveData { it.getAds() } with a lambda. That lambda updates `ads` and calls startLoading(InventoryEvent.OnConfigurationAvailable). Because the lambda is anonymous, the inventory holds no reference to it, so it can never call removeObserver. The LiveData therefore keeps the inventory reachable. The teardown path already calls connectivityObserver.removeOnNetworkAvailableListener(this), and I think that is the right place to detach the config observer too. Switching to observe(lifecycleOwner, …) looks simpler, but the inventory already handles its own teardown and should probably keep receiving config before the owner is STARTED, so I'll leave observeForever in place.

To do this I keep the Observer<Ads?> in a local variable. I also store a small closure, removeAdsObserver, that captures both the LiveData instance and the observer. This saves me from keeping the LiveData in a field just to unsubscribe later. In teardown I invoke the closure and set it to null, so a second teardown does nothing. A test should observe the inventory, tear it down, push a new Ads value, and check that startLoading is not triggered and that the LiveData has no observers left.